The track-resolver listener classes (the `$15` classes) and some Runnables hold their enclosing activity and item in fields named `this$0` and `val$item`. These names are hard to read and out of place in hand-maintained code. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

This listener keeps a reference to its activity in a field called `this$0`. It uses that field in two places. In `onResolved`, it forwards the item and the resolved track to `onTrackResolved`. In `onError`, it stores the message in the activity's `errorMessage`, but only when the code is -3 or -1. The `$` names are unclear and clash with normal Java naming. I'm renaming the field to `outer`. The `item` field already has a readable name, so it stays as it is. Nothing else changes: the conditions, the method calls and the constructor signature all stay the same.

The same kind of rename is happening in the sibling activity variants. They use slightly different names such as `activity` and `owner`, and some also rename `val$item`. Because these are final fields on package-private classes, I still need to check that nothing else in the package reads `this$0` on these classes. A good test feeds errors with codes -3, -1 and another value, and confirms that only the first two set `errorMessage`. It should also confirm that `onResolved` still passes the same item through.